The software list crashes when scheduling or cancelling restore alarms on newer Android versions. Every PendingIntent must declare whether it is mutable, and ours do not. The uninstall confirmation dialog is also wrong. It is cached, so after confirming one app, tapping a different app can show and act on the first app's dialog and position. The system-tab check and the tip dialog call also no longer match the current fragment and dialog utility. We want alarms to schedule and cancel reliably, and each entry to get its own dialog.

Right now the adapter builds every PendingIntent with flags 0. That covers the per-app restore alarm, its cancellation and the repeating "action_task" alarm. On recent Android targets, creating a PendingIntent without stating mutability is rejected, so scheduling or cancelling a restore probably fails outright. Nothing here needs the receiver or anyone else to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am not adding an update flag. The comment next to the restore alarm describes the existing behaviour, where a matching PendingIntent with request code 0 is returned as is and keeps its original extras. I only reword it from "flags 0" to "no update flag" so it stays true.

Because matching ignores extras, every place that creates the same action must agree. The cancel in cancelRestoreAlarm, the cancels in AlarmReceiver, and the re-registration in CcmtApplication all need the same flag. Otherwise they might not line up with the alarm they mean to replace or cancel. CcmtApplication re-registers the per-app alarms without the "restore_item" extra. Since the first PendingIntent wins and keeps its extras, the receiver could get an intent with no item. So that loop should put the serialized AppInfo in too.

The uninstall dialog is cached. showUninstallDialog only builds it when none exists, and the comment already admits that a cached dialog keeps the first entry and position. clearDialog resets it, but the confirm path never does. The restore action hands RestoreAppActionRunnable to executeAsyncTask and leaves this.dialog set. So the next tap on another row reuses a dialog bound to the previous app. I clear the field at the start of that action, before the async task runs, so the next tap always builds fresh. The other button probably already goes through clearDialog, but I still need to check that. The comment should then say that either button resets the cache. Dropping the cache entirely would also work. But the cache does stop a double tap from stacking two dialogs, and resetting on both buttons keeps that.

SoftwareFragment now tracks the visible tab as tabIndex, so the restoreList setup must test tabIndex == 1 rather than softwareType. That branch matters beyond the constructor. The comment says onUninstallFinished adds to restoreList on success and expects this branch to have run. If the check silently failed, that path would hit a missing list. The system uninstall tip should call DialogUtil.showDialog with the same arguments. I should still check that its parameter order matches the old tip call, so the RestoreAppRunnable stays the confirm action.

For edge cases, a restore alarm may be scheduled while an older one for the same package already exists. It still returns the existing PendingIntent with its original extras, which is what the comment describes. The repeating task alarm stays guarded by the static taskIntent being null, and AlarmReceiver resets that field when the restore list empties.

A test should check three things. First, scheduling and cancelling a restore alarm does not throw on a recent target, and the cancel really removes it. Second, confirming on one app and then tapping another shows a dialog for the second app and position. Third, on the system tab the restore list is loaded, or started empty, before any uninstall completes.